Several public helpers on SharedHelpers still expose opaque types in their signatures. getInterface returns an unclear H3.k_2, and createBrush, createRadialGradient and createTimedGradient take color stops typed with an unclear w_2. Callers cannot tell that these are a navigation back-stack entry and a Compose color, so every call site needs a cast or guesswork. I want these signatures to use the real library types, a NavBackStackEntry result and Color stops, so the helpers match the rest of the codebase that is moving to named Compose and Navigation types.

Right now getInterface builds and returns an H3.k_2 from a context, a destination C_2, an input bundle, a host lifecycle state and a provider. The three gradient helpers take Array<Pair<Float, w_2>>. They hand the second element of each pair, as a list of colors, to K_2, T_2 or c0_2, and the first element as the list of stop offsets. The bodies are fine. Only the declared types are cryptic. Other files in the same effort already replace w_2 with androidx.compose.ui.graphics.Color and the f0 composer types with Composer and ComposerImpl, so this file should follow that mapping.

I will swap the w_2 import for Color and add an import for androidx.navigation.NavBackStackEntry. getInterface will construct and return a NavBackStackEntry with the same arguments in the same order. The brush helpers will take Array<Pair<Float, Color>>. I am not touching K_2, T_2, c0_2 or C_2 and v_2 here. They probably map to named types too, but renaming them widens the scope. Mislabeling one of them is riskier than leaving it cryptic for now. The constants passed to T_2, such as 9205357640488583168L and Float.POSITIVE_INFINITY, stay exactly as they are.

Color is a value class, so list element types and boxing should still line up with what K_2, T_2 and c0_2 expect. That needs a compile check. Callers that build pairs with w_2 values or read the result as H3.k_2 will need updating, and I should search for them. A test should pin down two things. Each brush helper must keep the stop order, so colors and offsets stay index-aligned. getInterface must return an entry whose destination and arguments are the ones passed in.